On the vendor personal-info screen, some fields (full name, username, GST, CIN) are hidden in some cases, yet the form still demands them. The user cannot see or fill them, so submission is blocked. Only fields the user can actually see should be required.

In the validation routine of PersonalInfoVenderActivity, each required text field is checked only by whether its text is empty. If it is, the routine requests focus, sets the "This is a required field." error and returns. For fullName_Et, userName_Et, gst_Et and cin_Et that check runs no matter what their visibility is. Elsewhere these views are probably hidden depending on mode or business type. When one is hidden and empty, validation stops on a view the user can never reach, and the form cannot be submitted.

The smallest fix is to also require visibility == View.VISIBLE before treating empty text as an error. I could move the required-ness into the code that toggles visibility, but this keeps each rule next to the field it guards. Neighbouring checks like sellerNameEt stay as they are. I should confirm that the submit payload tolerates blank values for these hidden fields. A test should cover both cases: a hidden empty field does not block submission, and a visible empty field still shows the error.